The exam screen keeps its `CloudRecordStore` in a public field named `certificateService`. That name is misleading. The object does much more than certificates: it loads the whole cloud record, the post and user record, and the stats, it grants bonuses, and it saves the exam date. Anyone reading the exam screen or its background load and sync tasks will wrongly assume the field only deals with certificates. The field should have a name that says it is the cloud record store. Every reader in the activity and its tasks should go through that name, and behaviour should stay exactly the same.

The field `certificateService` on `ExamActivity` holds a `CloudRecordStore`. It is built in `onCreate` alongside `ResultStore`, `VisitTracker` and `PointsStore`, and it is built again in `showCertificateDialog`. It is used well beyond certificates. The activity calls `loadCloudRecord`, `loadRecord`, `loadUserRecord` and `loadStats` on it, and it checks its `done` flag. The certificate-sharing path calls `loadStats` and `grantBonus`. `ExamLoadTask` and `ExamSyncTask` reach into `activity.certificateService` to load the record, post and stats, and the sync task also sets `success` and waits on the store while saving the exam date. The name describes one caller's use, not what the object is. That is the whole problem: there is no functional bug, only a misleading identifier on a public field.

I'm renaming the field to `cloudStore`. That matches the type and sits naturally next to the other `...Store` fields. Another option is to narrow things, for example split the certificate-related calls into their own wrapper. That would change structure for no behavioural gain. It would also leave the load and sync tasks depending on two objects where they currently depend on one. A plain rename keeps the reassignment in `showCertificateDialog` and the construction in `onCreate` exactly where they are, so object lifetime and the `done`/`success` handshake stay untouched.

Because the field is public, the rename has to reach every external reader. `ExamLoadTask` reads it in `doInBackground` for the cloud record, the `done` check and the user record. `ExamSyncTask` reads it for the stats and assigns it to its local `store`. Those need updating in the same step, or the build breaks. I still need to search the rest of the project for any other `certificateService` reference, such as layouts bound by name, reflection or other activities touching this field. A leftover would most likely show up as a compile error, but anything reached by string would not, so that search matters. `progressDialog2`, `levelFlag1` and the other oddly named fields stay as they are; this change is only about this one field.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. The load task should still fill `StartActivity.quizData` and fetch the post only once the store reports `done`. The sync task should still leave `examDateSaved` false unless the save completes. A successful build plus the existing exam flow through load, sync and certificate sharing should be enough to confirm the rename is complete.